The tooltip renderer still overrides the converter base class's old method names and parameter types. The converter API has been renamed, and the project-wide rename is underway. This renderer needs to follow it so it still compiles and keeps its behaviour: the unscoped conversion stays side-effect free, and only the scoped conversion applies state.

TaxTooltipRenderer extends AbstractBindingConverter<Object> and overrides two methods. The first is convert(value, parameter, FieldEntry), which returns the value untouched. The second is convertWithScope(value, parameter, FieldEntry, ScopeContext), which calls applyState() and then returns the value. The base class contract now probably uses convertToTarget and convertScoped, takes a Binding instead of a FieldEntry, and takes a ScopeView instead of a ScopeContext. Until this class follows, its @Override annotations fail to compile. The same kind of rename is happening elsewhere, for example getNavigator becoming navigator and getEntryFor becoming entryFor.

I am keeping the bodies exactly as they are and changing only the signatures. I am also updating the Javadoc so it names convertScoped. The thing that matters is the behavioural split: the unscoped path must not call applyState, and the scoped path must call it exactly once before returning the value. A test should check that convertToTarget leaves the state unchanged, that convertScoped applies it, and that both return the input value unchanged. I still need to check whether other callers use the old names.